The Robolectric tests have no way to make a recording produce real audio. The shared device setup can prepare the app and launch the main activity, but nothing gives the recorder a microphone that returns plausible sound at a realistic rate. Tests of the WAV recording and upload flow need recorded files with actual content and a believable length.

Today the test helper `Device` prepares the app and launches `MainActivity` through Robolectric, then idles the main looper. Nothing in it controls what the shadowed `AudioRecord` hands back when read. Robolectric lets a test install a source through `ShadowAudioRecord.setSourceProvider`, and the provider receives the `AudioRecord` itself. So I can add a static `wavMicrophone()` next to `launch()` that installs an `AudioRecordSource` whose `readInByteArray` fills the buffer with a 440 Hz sine at amplitude 8000. Each sample is written as 16-bit little-endian, low byte first. The loop steps two bytes at a time and stops while `i + 1 < size`, so an odd trailing byte is never written past the buffer. The sample index is `i / 2`, and the sample rate comes from `record.getSampleRate()`.

To behave like a real microphone, each read sleeps for the time those bytes represent. That is `size * 500 / sampleRate / channelCount` milliseconds, which assumes two bytes per sample. Without the wait, a recording loop could spin freely and produce huge files. If the sleep is interrupted, the read returns 0 so a stopping recorder can exit quickly. Only the byte-array read is overridden, which probably fits how the WAV path reads audio, though that still needs a check. Tests such as the new upload tests can then record a tone and check that files appear and upload.